On Android 7 and later, the settings screen must open cleanly even when no font choice has been stored yet. In that case its language switch should show the same Zawgyi default that the other screens use, so users see one consistent font mode across the app.

The current test stores font 0 before opening SettingActivity. It therefore never checks a fresh install with no "uni_zaw" value, and it never runs with targetSdkVersion set to N. On that platform, opening a preference file in a world-readable or world-writeable mode throws. The settings screen probably opens its preferences that way, or falls back to a different default than the other screens when the key is missing; I still need to check which. I want the preferences opened in private mode, as AppTestSupport.setFont already does, rather than a branch on platform version. Whether anything outside the app reads that file still needs a look.

A missing key and a stored 0 must look the same. The test should run on the newer platform and check both cases: the switch is unchecked and its summary is "Zawgyi" before and after setFont(0). After that, the existing click still flips the switch.